The rank list adapter still binds rows through the view holder's unclear one-letter methods and the old image-loading helper. Those calls no longer match the holder and image utility API that the other grouped adapters are moving to, so the rank list would be the odd one out. Nobody reading it can tell which call toggles visibility and which sets a background. I want the rank list to bind its rows through the descriptively named holder and image calls. Avatars, names, codes, rank badges, activation counts and bonus labels must look exactly as they do today.

Today the child binding in RankListAdapter loads the avatar with ImageLoadUtil.loadImage, passing R.drawable.personal as both placeholder and error image. It then drives the row through holder calls named a, b and c. From how they are used, a(id, boolean) shows or hides tv_bonus on the first row. c(id, int) takes View.VISIBLE or View.INVISIBLE for tv_activate_user and tv_bonus on the other rows. b(id, int) sets a background resource on tv_rank_no: the ranking_no2 or ranking_no3 badge, or 0 for no badge. The code works, but the meaning of each call has to be inferred from its arguments.

The need comes from the surrounding adapters. PoWinAdapter, DevApplyOrderAdapter, PurOrderAdapter and AfterSaleAdapter are all moving to readable names in this same pass: setText, get, setTextColor, setVisible, getGroupCount, onBindChildViewHolder and so on. AfterSaleAdapter and PurOrderAdapter load images through ImageUtils.load from com.ralmemex.android.util. If this adapter keeps the one-letter calls and the old image import, it falls out of step and will probably stop compiling once the holder and image helpers settle on the new names. So I replace the ImageLoadUtil import with ImageUtils and call ImageUtils.load with the same four arguments. I map a and c to setVisible, and b to setBackgroundRes.

I am keeping the call sites as they are, not folding the visibility handling into one helper or changing to GONE. There is a real distinction here. The first row takes a boolean, while the other rows pass View.INVISIBLE on purpose, so hidden labels keep their space and columns stay aligned. PoWinAdapter passes View.GONE through the same setVisible name. That suggests setVisible is probably overloaded for both a boolean and an int visibility. I still need to confirm that both overloads exist on BaseViewHolder and that the int form passes the value through untouched, not treating any nonzero value as "visible".

The edge cases are about recycled rows. The "暂未上榜" and default branches pass 0 to setBackgroundRes, so a recycled view that earlier showed a medal loses it. I need setBackgroundRes with 0 to clear the background the way the old call did. The month bonus branch hides tv_bonus and also clears its text, so a stale amount cannot reappear. The activation count is hidden when act_num is empty or "0". All of that logic stays as it is; only the call names change. I also need to check that ImageUtils.load with placeholder and error resources behaves like the old loader, showing the personal drawable while loading and on failure.

Beyond this file, the other adapters in this pass need the same treatment, which they are getting. Wherever a removed override such as c() was invoked from outside, callers need updating to clearItems or clearData. Every remaining reference to ImageLoadUtil or ImageUtils.loadImage across the project probably needs moving to ImageUtils.load too. A project-wide search for those names and for leftover one-letter holder calls is the way to catch them.

A test should bind the three kinds of child rows. For the first row, it checks the avatar placeholder and that tv_bonus toggles with the reward. For rank "2" and "3", it checks the ranking_no2 and ranking_no3 backgrounds with empty text. For "暂未上榜", it checks no background, "---" and the replaced code, and for a plain number, no background with the number shown. It should also rebind a recycled holder from a medal row to a default row and confirm the background clears. It should assert that tv_activate_user and the month bonus become INVISIBLE rather than GONE when their values are empty or zero.